The start screen has its own update path: when the stored ad settings say an update is due, pressing start shows an update dialog, and its update button should download the APK and hand it to the installer. Nothing covers this today, only the forced-update path elsewhere does. I want a test proving that the start screen downloads the file and asks the installer exactly once, with no other screen started after it. Both update tests should also be able to run in one process without tripping over each other's storage setup.

The test class opens most screens with Robolectric's full setup(). The start screen is the exception, because its start button pulses without end and Robolectric would keep running frames while the test clock stands still. At present it gets around this by pausing ShadowChoreographer, running setup(), clearing the button's animation and unpausing. The forced-update test also points ShadowEnvironment's external storage directory at the parent of the public Download folder, so that the downloaded APK lands where a device would put it.

For the new test I need the start screen open while an update dialog can be shown and used. Pausing the choreographer is a process-wide switch that I flip around the whole setup. Rather than lean on it while a dialog and a download run on top of that screen, I can avoid drawing entirely: create(), start() and resume() give a resumed activity that is never made visible, so the pulsing animation gets no frames to chew on. I still call clearAnimation() on the start view so that nothing pulses if the screen is ever drawn later. The comment has to say the screen is resumed but not drawn, and the ShadowChoreographer import goes away.

The storage setup needs more than moving it into a shared helper. FileProvider keeps its path roots in a static cache, sCache, for the life of the process. Once one test has resolved the provider's roots against some external storage directory, a later test that changes the directory still gets the old roots, and building the content URI for the downloaded file would probably fail or point at the wrong place. So the helper sets the external storage directory and then clears that cache through reflection, so the roots are read again for this test's folders. Reaching into a private field is not pretty, but the cache is a static the test cannot reset any other way, and keying it off the field name keeps the intent obvious. The forced-update test calls the same helper so the two behave alike whichever one runs first.

The new test starts the ads, prepares storage, grants the write and read external storage permissions, and writes is_update as true and url as the stub server's APK address into the "admobad" preferences, committing them so they are in place before the screen reads them. It then opens the start screen, clicks start, and clicks the update button in the latest dialog through the existing click helper, which returns the started intent once any ad has run.

What the test must pin down is the contract: the started intent has the type "application/vnd.android.package-archive", meaning the installer was asked, and after that there is no further started activity on the start screen. That second check is the "once" part; a second install request or a fall-through into the next screen would leave something in getNextStartedActivity().

An edge case to watch is order between tests: the FileProvider cache outlives a single test, which is exactly why clearing the cache belongs in the shared helper rather than only in the new test. Whether the click helper waits long enough for the download to finish before the install intent appears still needs a look, though the forced-update test already depends on the same kind of wait.